On the business-details ticket, nothing end-to-end covers a company that has no registration number. The user should be able to search Companies House by name from the registration-number field. A search that matches nothing should say "Company not found". Picking a result should fill in its number and let the ticket go on to the VAT question. Without a check, this lookup path can break unnoticed.

The only test in BusinessDetailsTicketJobTest today walks a company through the ticket: a PATCH to companies/2 comes back 200, then the ticket finishes on its result page. Nothing exercises the Companies House lookup. I want a second test. It signs in as a user whose company has no registration number (nora.quinn@example.com, probably set up so in the fake server). It opens "Your business details" and waits for the "Company registration number" field. The search entry is an icon with no text label, so I can't reach it with tap-by-text. I'll use a coordinate touch, which means importing the driver's touch helper. That is brittle against layout changes, but it is the only handle there is.

The test should pin down several things. A nonsense query ("zzz") shows "Company not found". A real query ("quinn") lists "QUINN STUDIO LTD". Tapping that result puts 15544501 into the field. Submit then moves on to "Is your company VAT registered?". Finally, the server saw GET companies_house with name=quinn and withoutRestrictions=true, so both the query and the flag reach the backend. The fake server probably needs fixtures for this company and the search results. I still need to check those.